In the distribution cash list, the status label on recycled rows can show the wrong colour. A row marked "未申请" (not yet applied) can appear in the colour left over from an earlier "已申请" or other status row when the view is reused. Each "未申请" row should always show the label in its normal default colour.

In the adapter's bind code for the cash-list rows, the switch on dataBean.getStatus() handles case 1 by setting only the text "未申请". Cases 2 and 3 set both text and colour, so when a TwoViewHolder that last showed a status-2 or status-3 row is rebound to a status-1 row, mTvState keeps the old colour. The code comment already admits this: status 1 sets only the text.

I could hard-code a colour for case 1 with Color.parseColor, as the other cases probably do. But that duplicates whatever the layout defines and goes stale if the XML changes. Instead I'll capture mTvState.getTextColors() as a ColorStateList in the TwoViewHolder constructor, right after ButterKnife.bind. At that point the view is fresh from inflation, so the value is the layout's own colours. I'll restore it in case 1. I'll also update the comment. Statuses outside 1–3 still leave the previous text and colour, and that is out of scope here. A test should bind a status-2 row and then a status-1 row to the same holder, and assert that the text colour equals the inflated default.